The shared top bar doesn't work with the current main top-bar layout. It looks up its left container, right container and finish text under IDs the layout no longer uses, so those views come back null. Tapping the left area should go back again.

TopBarView finds its views in the inflated rootView by ID. It uses yh_top_bar_left_ll, yh_top_bar_right_ll and yh_top_bar_finish_tx, and onClick compares the clicked view's ID against yh_top_bar_left_ll before calling goBack(). The layout this bar wraps probably names these views top_main_left_ll, top_main_right_ll and top_main_finish_tx now. If so, the lookups return null. leftLayout depends on leftLl, and the back tap can't match. I'll point the three lookups and the onClick check at the top_main_* IDs. The title text and right image keep their yh_top_bar_* IDs, which the layout probably still uses. I still need to check that.

I'm not adding fallback lookups under both names. A single set of IDs keeps it simple, and the old names would just hide a mismatch. I should search for other users of the yh_top_bar_* left/right/finish IDs, since they may need the same switch. A test should inflate the layout, check that leftLl, rightLl and finishText are non-null, and check that a click on leftLl calls goBack().